Route is a data class, yet it carries a hand-written equals that repeats the seven-field comparison the compiler already generates. The HistoryOrderPrice data class has the same duplication. This boilerplate is one more thing to keep in sync when fields change. It should go, and equality behaviour must stay the same.

Route declares an explicit equals that checks `other is Route` and then compares routeWayPoints, intermediatePoints, distanceMeters, durationMinutes, withBridges, whatBridgesCross and withTrafficJam. From the doc comment, that is exactly the set the custom hashCode folds over. Because Route is a data class, the compiler-generated equals already compares these primary-constructor properties. That assumes the seven are the entire constructor, which I should confirm against the full declaration. So I can delete the override and let the generated one take over. I'll leave hashCode alone for now, since it folds the same fields and so stays consistent with the generated equals. HistoryOrderPrice gets the same treatment for its nine fields.

One subtlety is floating-point fields, if any exist. The generated equals compares them with a method closer to Double.equals than to ==, so NaN and signed zero may behave differently. I'll check the field types. A test should confirm that two Routes with equal fields compare equal and share a hash, and that changing any single field breaks equality.